When a request fails with a server validation error, several screens show only a generic fallback instead of the server's reason. Examples are the image-suggestion step in the creative studio and an anonymous public booking without an e-mail. Those screens should show the server's own text, such as "Toto pole nesmí být prázdné.", and field errors (`{"email": [...]}`) should be understood the same way everywhere.

Today serverDetail reads the error body with errorBody().string(), which consumes it. Any later reader of the same HttpException then gets an empty body. That is probably why the wizard's pricing step shows its own error ahead of workspace.errorMessageState: its comment says the body has already been emptied for FareWorkspace.handleError. Meanwhile BookingScreenUtils.messageOf peeks the body but looks only at "detail", so a `{"email": [...]}` answer falls back to the generic text. I want one reader that understands detail, message, error, non_field_errors and field lists. It must not consume the body. I will switch serverDetail to source().peek().readUtf8() and have messageOf delegate to it, dropping its Gson import.

With the body left whole, the pricing step can prefer workspace.errorMessageState again. I still need to check that every other caller of serverDetail works when the body is peeked rather than drained. Tests should pin down the field message showing in CreativeStudioTest and in a new PublicBookingTest case that submits a booking with no e-mail.